Several Compose slot lambdas type their composer parameter and casts against two runtime types, `j_2` and `n_2`, whose names are unclear and do not match the runtime's public composer type. The code is hard to read and does not line up with what the runtime exposes. I want every one of these references, in Kotlin and Java alike, to refer to the runtime's public `Composer` type. The recomposition behaviour must stay exactly as it is: same skip checks, same group keys, same layout code. Only the type the composer is known by should change.

Today each branch of `ComposeSlotLambda2.invoke` receives the composer as `p2INTERFACE`, casts it to `j_2`, and then, wherever it needs a real operation, casts it again to the fully qualified `androidx.compose.runtime.n_2`. Those operations are `h(onClick)` or `f(scope)` for the changed-bit widening, `B()` and `O()` for the skip path, `U(...)` and `p(false)` around the two tab-label style groups, `k(N1_2.a)` for the typography local, and `P` and `m()` when a column or row node is set up. So one object goes by two unclear names, and the file carries long inline qualified casts at every use.

The need comes from those names not being the runtime's public type. Both stand for the composer, and the shared lambdas across the module are built the same way. Settling on `androidx.compose.runtime.Composer` makes the type explicit and lets all these files agree.

I can rename every `j_2` in this file, or keep the name and point it at `Composer` with an import alias. I'll alias, `import androidx.compose.runtime.Composer as j_2`, because the many `val composer = p2INTERFACE as j_2` lines can then stay as they are. That keeps this step about the type and nothing else. For the former `n_2` casts I'll add a plain `import androidx.compose.runtime.Composer` and write `composer as Composer`. Kotlin accepts an aliased import and a direct import of the same class side by side, so both names resolve to one type. The sibling Kotlin files alias both `j_2` and `n_2` to `Composer`, which leaves their bodies untouched. The Java files have no import aliases, so there I replace the declarations and casts with `Composer` directly.

Since the declared type and the cast target are now the same class, the casts become redundant. They may draw compiler warnings but change nothing at runtime, and I'll leave them so the bodies stay recognisable. The bigger question is whether `Composer` actually declares every member the code calls: `B`, `O`, `h`, `f`, `U`, `p`, `k`, `m` and the `P` property. Until now these were reached through the `n_2` cast, which suggests they may belong to an implementation type and not the interface. That still needs a look. If any is missing, the build fails at that call, and I'd rather find that at compile time than paper over it.

The skip logic has to come through byte-for-byte. In the kind that takes `onClick`, the low bits `(changed and 6) == 0` widen `changed` with 4 or 2. The body is skipped when `(changed and 0x13) == 18` and `B()` is true. The scope-only kinds test `(changed and 0x11) == 16`. The tab label still opens group -1578234588 for the selected style and -1578127607 for the other, each closed with `p(false)`. None of these constants or conditions change. The remaining imported runtime names, `N0_2` and `O0`, stay as they are, and the other files in this set get the same swap.

A compile of the whole module is the first check, since a missing member on `Composer` shows up there. After that, a test should fix the behaviour on both sides of the skip. With the "unchanged" bit pattern and a composer that allows skipping, `O()` runs and no content is emitted. With the changed bits set, the limit card, bottom-bar item, tab label and position card all compose as before, and the selected tab still gets the bold style copy.